On the menu, pressing Back while the gift, bonus or about dialog is open exits the app instead of closing the dialog. Back should close whichever of these is open, one per press, the same way it already does for help, the CD key dialog and the shop. The app should exit only when no dialog is open.

Menu.onBackPressed checks help, cdkey and shop in order. It removes the first one whose getParent() is non-null, and otherwise calls Game.app.exit(). The present, gengduoLayer and jingxi dialogs are never checked, so a Back press while one of them is up skips straight to exit. I am extending the same else-if chain with three more branches rather than making a generic "topmost dialog" search. The chain already defines one close per press in a fixed order, and keeping it explicit matches the existing style. The new ones go after shop. If two dialogs could be open at once, the order decides which closes first, and whether they can overlap probably needs a look. The comment that refers to "these three" also needs updating. A test should open each of the three dialogs from the menu, press Back, advance a frame, and assert that the dialog is gone, that no exit confirmation alert appeared, and that the activity is not finishing.